The load-more binder for the article list still imports an annotation and a click-handler base class from packages with unclear names (`c.m0_2` and `action.ClickAction`). The rest of the project is moving to the standard AndroidX nullability annotations and to the shared Rx click subscriber base in the component package. This binder should follow the same conventions, so it reads clearly and stays consistent with its siblings. Its behaviour must not change: the retry click, the loading state and inflation all work as they do now.

Right now `create` takes a Context marked with `@m0_2` and inflates `layout_hx_load_more` with no parent, so `onViewCreated` binds the views before the binder is returned. `onViewCreated` also carries `@m0_2`. It binds the views with ButterKnife and subscribes to `ViewClicks.clicks(mRetryView)` with an anonymous `ClickAction<Void>`. The `onCall` of that class reads `retryListener` on every click, so a listener cleared by `setRetryListener(null)` is handled. `onBindData`, also marked `@m0_2`, sets the visibility of `mLoadingView` from `loadState`. The problem is not behaviour. It is that `c.m0_2` and `action.ClickAction` are unclear names that other files in this same sweep are dropping.

I'll use `androidx.annotation.NonNull` for the three parameters, since the other files in the sweep use the androidx annotations. For the click handler I'll use `com.galnera.component.rxextension.SubscriberExtension<Void>`, which the other screens use with `ViewClicks.clicks`. I'll keep the `onCall(Void)` override body exactly as it is. That only compiles if `SubscriberExtension` exposes an overridable `onCall(T)` with the same contract, and I still need to check that, along with whether it swallows errors the way the old class did. Swapping only the annotation and base class names keeps the null check on `retryListener` and the read-per-click behaviour intact.

Nothing else in this class should move: the inflation, the state constants and the visibility logic stay as they are. A test should confirm three things. Clicking the retry view calls the current listener. Clicking after the listener is set to null does nothing and does not throw. `onBindData` still shows the loading view only in `STATE_LOADING`.